The route-start part of the account flow no longer fits the rest of the navigation code. It reads the activity's anchor state, and builds its way back to the destination choice, through types that no longer match what the activity and the auto-route completion expect. The build probably fails at this point. Even where it builds, "Назад" in the route-start choice, or a failed auto-route, may not lead back to the destination choice for the same place. Users need to be able to go back there reliably.

Today the kind‑0 branch does two things. It refuses a new passage unless the activity's anchor state exists, has a sensor and has a fix no older than 10 s. If no end point is chosen, it shows the "Конечная точка не выбрана" toast instead. For index 1 it wraps start, item and the continuation in a RouteStartTask with kind 0 and hands that to the "Начало маршрута" choice dialog. Otherwise it starts the auto-route with a RouteStartTask of kind 1. The default branch casts the stored extra back to RouteStartTask and passes it into DeferredPoiCall after the depth settings.

The trouble is that the neighbouring code has moved on. AutoGuideCompletion now carries its back-path as an ActionRunnable6, and that runnable simply calls showDestinationChoice with the point, name and continuation. The activity's anchorState field is probably typed as SpeedState now. So I'm retargeting this file to those types: the local becomes SpeedState, and every RouteStartTask becomes ActionRunnable6 with the same arguments and the same kind values 0 and 1. I'm not adapting AutoGuideCompletion back to the old type, because keeping one back-path type across the choice dialog and the auto-route flow is the point. The 10 s freshness check stays as it is, but I still need to confirm SpeedState exposes the sensor and fix-time members that the condition reads.

The risky spot is the default branch's cast. Whatever gets stored as extra for that path has to be an ActionRunnable6 now, or it throws at runtime. I need to trace where that extra is set, probably from p2 through the choice dialog, along with the other constructors of DeferredPoiCall. A test should check three things. "Назад" from the route-start choice returns to the destination choice with the same point, name and continuation. A failed auto-route does the same. A missing or stale anchor state still blocks the passage.